The auth screen's composition code calls Material 3 components through opaque aliases (`L.W2_2` as a type, `Y0_2.k` and `Y0_2.l` as calls). Nobody can tell which widget is being rendered without tracing the alias. The same aliases appear in other screen files. Replace them with the real, named Material 3 APIs (SnackbarHost with SnackbarHostState, and TextButton) so the code reads clearly and stays consistent with the rest of the screens. Behavior, arguments and composer flags must not change.

In `ScreenContent`, dispatch on `index` decides what `value` holds. For index 0 it is cast to `W2_2` and passed to `Y0_2.k(..., composer1, 6)`. That is the snackbar host taking its state holder. The other branch shown builds a remembered `Function0` from `onNavigate` and passes it to `Y0_2.l(action, null, false, null, null, null, screens.ScreenComposables.iconContent, composer2, 805306368, 510)`. That argument shape is the text button.

The fix is a rename only. I point these calls at `SnackbarHostKt.SnackbarHost` with `SnackbarHostState`, and at `ButtonKt.TextButton`. I swap the `L.*` imports for the `androidx.compose.material3` ones. I leave every argument exactly as it is: the nulls, the `false`, the flags `6`, `805306368` and `510`, and the `iconContent` slot. Rewriting the calls into idiomatic named-parameter form is tempting. But the `$changed` and `$default` bitmasks encode which parameters are defaulted, so reordering or dropping arguments could quietly change behavior.

Two spots outside the calls also need attention. The KDoc on `value` names the runtime type for index 0, so it must now say `SnackbarHostState`. The comment about closing the group from `R(1980913990)` before the button runs should name `TextButton`. The `startReplaceGroup`/`endReplaceGroup` pairing itself stays untouched.

The other screen files change the same way, from `Y0_2.l` to `TextButton` and `Y0_2.h` to `IconButton`, so the mapping should be checked for agreement across files. A test should compose index 0 with a real `SnackbarHostState` and confirm a shown message appears. It should also compose index 3 and confirm that clicking the button invokes `onNavigate`, and that recomposing with the same callback reuses the remembered action.